In the job check list, tapping a row should expand it and collapse all others, with each row's arrow showing its state. Today, after scrolling, arrows often don't match whether a row is open, and earlier-expanded rows can reappear open alongside the tapped one.

In getView the adapter sets holder.lin's visibility from the item's getIsvis(), but never sets holder.img. A recycled row therefore keeps whatever arrow it last showed, so an open row can show arrow_right and a closed one arrow_down. The click handler walks the collected listlin/listimg views, hiding each one, and clears isvis on list.get(i) inside that same loop. Since it indexes listlin, that loop is probably bounded by the views collected so far, not by the data. Items beyond that range keep isvis true and come back expanded when they are bound again.

I will set holder.img in getView from getIsvis(), choosing arrow_down or arrow_right, so the icon is derived from data just like visibility is. I will also move the isvis reset into its own loop over list.size(), leaving the view loop to handle only the views. Deriving state from the model is more reliable than patching cached views. A test should expand one row, scroll, expand another, and check that only one item has isvis true and that each arrow matches its row.